When the user presses back on the terms of use screen, the screen stays open, and its view model never learns that back was pressed. The terms screen needs to receive back presses as MainActivity reports them, so it can react to them.

TermsOfUseViewModel already exposes mutableTermsError through termsError and collects its state for the whole life of the view model. It has nothing through which a back press can reach it. MainActivity handles back itself, and on this screen back does not leave. So the terms screen has no way to notice the press, for example to show something or clear an error. I'm adding a public MutableLiveData, backPressEvents, that holds an ErrorResource<Boolean>. MainActivity can post to it directly, the same way it will post isRoomsMode to SharedMenuViewModel. I'm using plain LiveData over a SharedFlow because the activity only needs to set a value and the fragment only needs to observe one.

ErrorResource is what MainActivity probably posts with, but I still need to check its shape and whether it carries a payload. LiveData replays its last value to new observers, so I should check whether the fragment can act twice on a single press after a configuration change. MainActivity's back handling and the terms fragment's observer both have to change as well. A test should post a value and confirm that observers receive exactly that ErrorResource. It should also confirm that termsError is not affected.